The grid state object calls the view that draws the grid `listener`, and constructors take unclear parameter names such as `md` and `self`. That makes the code hard to follow, because nothing is listening. Rename these so each name says what it holds, with no change in behaviour.

The `CategoryGridView` state object holds a `PagerView` in a field named `listener`, set through `setLoader`. `PagerView`, `GridViewer` and the state class itself then call `redraw(0)` or `ViewCompat.postInvalidateOnAnimation` on it. Its own comment already says it is the view that draws the grid, so the name misleads. Readers will look for a callback interface that does not exist. The `PagerView` constructor also takes the state as `md` and stores it in `state`, and `GridActions` passes the activity around as `self`. Naming the field `pagerView` matches its type and role. Naming the parameters `state` and `activity` matches what they hold.

This is a pure rename, so every access has to move together. That means the `postInvalidateOnAnimation` calls in `PagerView`, `GridViewer` and the state class, the `redraw` calls and the `setLoader` javadoc in the state class, and the constructor in `GridActions`. The field has package access, so other code in the package may also read `state.listener`, and I still need to check for that. The compiler will catch anything I miss. Once the parameter shadows the field, the constructor must assign through `this.state`. No behaviour changes, so the existing tests only need to keep passing.